The SMB types in the core smb package have names that don't say what they are. SmbClient2 reads like a leftover second version of a client, and SmbSourceRegistry is used everywhere as a repository of sources. Callers already name their fields "sourceRepository", so the type and the variable disagree. Please rename both types to names that describe their role, and update every user. Behaviour must not change.

Right now DefaultSmbServiceFactory pulls an SmbClient2 and an SmbSourceRegistry out of SmbServiceLocator. It passes the client into SmbSourceValidatorImpl, and it passes the registry on to build the source service. Elsewhere, SmbFileDownloader, SmbSourceRemovalListener, SmbAuthDialogHandler and SmbInitialViewAuthHandler all hold the registry in a field named sourceRepository, and the "2" suffix on the client hints at nothing. I'm renaming the types themselves to SmbConnection and SourceRepository. The other option is to rename every field and parameter to match the old type names, but that touches more code and keeps the unclear names, so I'm not doing it. This is a pure rename: the locator getters and setters keep their names and only change their types. The local variable names in the factory, sessFactory and srcMgr, also stay.

Every import and declaration has to move together: the locator, the validator, the downloader, the removal listener, both auth handlers, SmbSourceServiceImpl and this factory. Whatever code calls setSessionFactory and setSourceManager also needs a look. There is no new behaviour to test. A successful compile plus the existing tests should pass as they are. It's worth checking that no reflection, string lookups or ProGuard rules still mention the old class names.